In the game options menu, the sound row does not work. Pressing left or right on it changes the screen orientation setting instead of the sound setting, and the value printed next to it reads the orientation too. So the player cannot change sound, and orientation changes by accident. The menu also no longer fits the current GameMode and GraphicsWrapper contract: its drawing method, anchor values and font and image measurements still use the old names. The sound row should cycle and show the sound mode, and the screen should build and draw like the other menus.

The input handler wraps a three-value setting at both ends. Left goes down and wraps below 0 to 2. Right goes up and wraps at 3 back to 0. This happens on the row after the keyboard row when touch is off and sound is supported, and on row 4 when both touch and sound are on. Each branch ends by calling GameCanvas.applySoundSetting(). However, every branch reads and writes GameCanvas.orientation. The row is meant for sound, but it changes the orientation field and then applies a sound setting that has not changed. The render side repeats the mistake: the last value slot, labels.length - 1, is taken from GameCanvas.orientation.

The fix is to use GameCanvas.soundMode in all four input branches and in the value string. The wrap bounds stay as they are: below 0 goes to 2, and 3 or more goes to 0. I keep applySoundSetting() where it is, because it now follows a real change to the sound value. The labels still read "auto", "portrait" and "landscape", and the comment above the left-key branch still talks about orientation. Both look left over from orientation, and the real names of the three sound modes need a look. I won't guess them here.

The second part of the work is keeping this screen in line with the shared base class. The other menus, such as DebugOverlayMenu and Arena, now override paint(GraphicsWrapper) rather than render or draw, so this screen's override has to be renamed as well. Otherwise it no longer overrides anything. GameMode now defines anchors built from the wrapper's flags. anchorHCenter is HCENTER plus TOP, and anchorLeft is LEFT plus TOP. Menu rows and the hand image are placed from their top. The old call passed VCENTER for the row text, which does not centre the text horizontally on the x it is given. The hand's y is worked out as the row's top plus half a row, minus half the image height, so a top-anchored image is what that formula expects. I take the shared constants rather than raw numbers so this screen stays in step with DebugOverlayMenu.

The measurement calls change too. Text width becomes bigFont.a(...), image width becomes handImage.h(), and image height becomes handImage.i(). These names are unclear. I am using them as the wrapper types expose them, and I mirror exactly how DebugOverlayMenu already measures the same hand and text. The hand sits half the text width left of centre, then 1.5 hand widths further left.

Edge cases: the wrap has to hold in both directions, so left from 0 gives 2 and right from 2 gives 0. Row 4 should only react when touchEnabled and soundSupported are both true. With touch off, the sound row sits at the other index, so that branch must stay guarded by soundSupported. If sound is not supported, no value is written into the last slot and nothing should change.

A test should open the options menu through the game helper, select the sound row, and press RIGHT and LEFT. It should check that GameCanvas.soundMode cycles and wraps while GameCanvas.orientation stays the same. It should also check that the shown text for that row follows soundMode. A paint test should confirm the menu draws without error, with the hand to the left of the selected row.